In the search screen, clearing the search history often seems to do nothing: the list stays filled and the server's reply message never appears. Some hot-search error replies are also silently dropped. Clearing should empty the list and show the server's message, and hot-search errors should be shown.

This screen has three handlers, probably the hot-search, history and clear-request handlers, as in the sibling SearchActivity. Each switches on msg.what. The hot-search handler toasts msg.obj only for what 2, so what 3 is ignored. The history handler empties the list on what 2, but the history parser probably reports an empty result as what 5, so that branch never runs. The clear-request handler has no case for what 5, which is probably the server's success code for clearing, so nothing happens.

I'll match the sibling fix. Case 3 falls through to the case 2 toast. The history handler's branch moves from 2 to 5. In the clear-request handler, case 5 falls through to case 6, which reruns historymRunable and toasts the message. Falling through keeps one copy of identical logic. What 2 is then unhandled in the history handler; I should check whether anything still sends it. Tests should check that clearing empties the list and shows a toast, and that hot-search what 3 shows its message.